Checking whether the internet is available currently goes through the consent store. That mixes ad-consent state with network connectivity, which is confusing and easy to misuse. Connectivity checks for ad loading and for the nearby-places flow should come from a dedicated network-connectivity dependency on the DI component.

In RouteFinderFragment the native ad load passes diComponent.consentStore.isInternetAvailable() as its network argument. The same call appears across the app: in native and banner ad loads, the interstitial in MainActivity, the ad adapters, and the gate in NearbyPlacesClickListener. The name says consent, but the question being asked is about connectivity. Callers can't tell whether they are checking consent or network state. NavigationFragment even passes the same connectivity call for both canRequestAds and hasUserConsent.

I'm pointing every caller at diComponent.networkConnectivity.isInternetAvailable() instead. That keeps the same method name, so each call site changes by one identifier. I'm not leaving a forwarding method on consentStore, so no path is left that blurs the two concerns again. The DI component needs to expose networkConnectivity, and I still need to check that no other consentStore.isInternetAvailable callers remain. The hasUserConsent argument in NavigationFragment probably deserves its own look, but I'm leaving it as is for now. A test should confirm that ad loading gets the connectivity result and not a consent value.